Several fields and locals in the Android plugin code have names that say the wrong thing, and anyone reading the code gets misled. In the dialog builder and the permission helper, the Activity is stored in a field called `_content`, which reads like view content rather than a context. The dialog's rotation animation keeps its animation length in a variable called `delay`. Other helpers use names like `a`, `b`, `target2`, `imsi` for a SIM operator code, and a video object called `webpage`. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same.

The builder inside CTDialog keeps the Activity it was constructed with in a field named `_content`. The constructor casts the incoming Context to Activity and stores it there. After that, every use of it is a context use: `CTResource.getIdByName` lookups for strings, layouts and ids, `LayoutInflater.from`, `getResources().getString` in `getResString`, and `getFragmentManager()` when `create()` shows the dialog. Nothing about it is "content". The name is one letter off from "context", so it is probably a typo that spread. The permission utility has the same field name with the same meaning, and its public accessor is already called `getContext()`. The mismatch shows up right there.

The other name that actively lies is in the rotation code of the dialog. `isFirstCreateDialog ? 0 : 200` is stored in `delay` and then passed to `setDuration`. That value is the animation's length, not a start delay, and the comment above it already says later changes "animate over 200 ms". Someone tuning this could reach for `setStartDelay` because of the name. I'll call it `duration`.

I'll rename rather than add comments or restructure anything. These are pure identifier fixes. A rename can't change behaviour as long as every reference moves together and nothing collides. The builder's `_context` field is private to the nested Builder, so I need to check that nothing else in CTDialog, or in the outer class, already uses a `_context` name that could shadow or clash with it. In CTPermissionUtils the field is private and the public `getContext()` keeps its name, so outside callers are untouched. I deliberately leave the Chinese comments and surrounding logic alone. That includes the reference comparison `"" == simOperator`, which the comment already flags. Changing it is a separate behavioural fix, not a rename.

The same pass covers small names elsewhere that hide meaning. In `CTResource.getString`, the local `a` becomes `text`. In InstallHelper, the `canRequestPackageInstalls` result in `b` becomes `canInstall`. In WechatUtil, `target2` holds a WeChat scene constant, so it becomes `scene`, and the `WXVideoObject` named `webpage` becomes `video`. In MyLibraryUtil, the reflected class for the Baidu helper was named `telephonyManageClass`, and `imsi` actually holds `getSimOperator()`, the MCC+MNC code, not an IMSI. The `SecuritySession` called `code` becomes `session`. In the permission utility, `dsv` becomes `sinceSetting`.

In the rationale loop, `isDontShow` holds the result of `shouldShowRequestPermissionRationale`. That is true exactly when the system will still show the prompt, so the name is inverted. `canAskAgain` reads correctly with the existing `!` checks and the break, and the control flow stays identical. Every later use of each renamed local must move too. The `SecuritySession` local in particular is used further down its thread body, and all of those uses need updating. Other files may reference these names as well, so a project-wide search for `_content` and the old locals is needed before I consider it done.

There is no new behaviour to test. What matters is that the project compiles and the existing flows run unchanged: dialog creation and showing, both the snapped first rotation and the animated later one, the permission denial path that routes to settings versus re-requesting, and the WeChat send dispatch by scene. If there are tests around the dialog builder's default texts, or the permission utility's `getContext()`, they should pass untouched. That is the main evidence that the renames kept every reference consistent.